The dispatching comparator's preset case calls a comparison helper on the preset converter under a name that no longer fits what the helper does. Presets should still be sorted against the configured order by name, and the call should use the helper's current name so the code reads correctly and builds.

DispatchingComparator switches on a case index. Case 0 orders casino games by index through CasinoAllGamesTransformer. The default case orders dropdown sports against a Set. Case 1 casts both values to PresetsKippsCmsResponse, casts the order to a List, and hands them to PresetKippsCmsConverter.comparePresetsByNameIndex. The helper on the converter is being renamed to comparePresetsByName, which describes what it compares. So the only thing that changes here is the call site. The arguments, the casts and the other cases stay as they are.

I could have added a wrapper under the old name. But that would keep a misleading name alive for no benefit, so I just update the call. Other callers of the old name probably exist and still need a search. This runs alongside type tidy-ups in other repositories, which do not touch this switch. A test should check that case 1 still orders presets as the given name list dictates, and that a name missing from the list sorts the way it did before.